The campaign join screens, together with several other home and onboarding pages, still call helpers under names that no longer line up with the libraries they use. They import CampaignArgs from an old package, post events through EventBus.f().q(...), and show toasts through ToastUtils2.show or ToastUtils2.showToast. The goal is for these pages to build against the current CampaignArgs location, the standard EventBus API and the single short-toast helper. The visible behaviour should not change: the same keyboard-hide events, the same error toasts and the same submit flow.

Right now JoinCampaignDraftActivity imports CampaignArgs from lib.seller.shared.core.home.campaign.constant. It posts HideKeyboardEvent through EventBus.f().q(...), both from the keyboard visibility listener when the keyboard closes and at the start of the submit click handler. It reports problems with ToastUtils2.show(...). Those cases are an empty campaignKey ("key param is empty"), a failed page load and a failed submit. Sibling classes have the same problems. Some import CampaignArgs from com.global.seller.center.home.biz.campaign, and some call ToastUtils2.showToast instead. So the code relies on two toast names, two CampaignArgs packages and an unclear short-form EventBus API.

I'm doing a straight rename rather than adding wrappers or aliases in the old packages. Keeping the old names alive would leave two ways to do the same thing. I'll point every import at com.global.seller.center.home.campaign.utils.CampaignArgs. EventBus calls become getDefault().post(...). Every toast call becomes ToastUtils2.showShortToast(context, message). I'm assuming showShortToast keeps the same (context, String) shape and a short duration, and that getDefault().post delivers to the same subscribers as the old call. Both are worth a quick check in the library sources. I also need to check that CampaignArgs still provides isSelectProductType and isPendingType, since the submit branch depends on them.

Other callers have to move too: JoinCampaignActivity, VoucherConfirmActivity, VerifyBrandActivity, SsuTodoWidget and the freeshipping and product detail fragments. I'll search the project for any remaining uses of the old package names and the old methods. Tests should check a few things. Closing the keyboard and tapping submit still post HideKeyboardEvent. An empty campaignKey shows "key param is empty" and makes no submit call. Failed load or submit callbacks show errMsg. A select-product or pending bizType still goes through submitToPending.